When the receive-parcel detail screen is recreated, for example after the device is rotated, the courier and progress details vanish or the screen fails to restore. After recreation the parcel's progress and courier name should show again, just as they do on first open.

MyReceive_TabActivity hosts fragments such as MyReceivePlanFragment and indentDetails. Each has only a constructor that takes arguments, and each keeps the order id in a plain field. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor, so it probably fails outright. Even if it got past that, the fragment would have no id. I am giving both fragments an empty public constructor. In MyReceivePlanFragment.initView, if id is null, I read it from the host's intent extra "id" before building MyReceivePlan_data.

I could put the id into fragment arguments instead. But the activity already gets "id" in its intent, so falling back to that is the smallest fix. indentDetails still loses orderId and TypeInt on recreation, and its comment should say so.

The test puts a receive row with a courier and one progress entry into the store, then builds the activity with that id and recreates it. It then waits for courier_name to read 王师傅.